The logout button's confirmation dialog is built from hard-coded numeric resource ids for its message and its two option buttons. Nobody can tell which strings they mean, and they break silently whenever resources are regenerated. The dialog should refer to its strings by name.

LogoutClickListener.onClick builds the confirmation with DialogUtil.createDialog, passing the number 2131099723 as the message and an array of 2131099651 and 2131099650 as the option buttons. Those literals only match a string if aapt assigns the same values on every build. Adding or removing any string resource can shift them, so the dialog could show the wrong text or crash at lookup. They also say nothing to a reader. The same problem runs through the activity package, and the sibling activities are being moved to R references in the same pass.

The plan is to import com.braletra.beiji.R and use R.string.logout_alert for the message and R.string.sure and R.string.cancel for the buttons. The order must stay as it is, confirm first, because LogoutConfirmListener probably acts on the button index. A test should open the dialog and check the message and the button labels, and check that the first button still logs out.